The menu item binding, along with its sibling binding classes, overrides and calls base data-binding methods through short, meaningless names such as `W`, `O`, `c0`, `p`, `w`, `b0`, `a0` and `e0`. Nobody can tell from reading it which method invalidates, which rebinds, which reports pending work or which handles field changes. The class should read in the standard data-binding vocabulary while behaving exactly as it does now. That matters for reviewing and debugging the dirty-flag and click logic, and for keeping it consistent with the rest of the bindings being brought into line.

Today the menu item binding works, but every interaction with its base class goes through opaque names. The constructor builds its view array with `ViewDataBinding.a0(bindingComponent, root, 5, null, null)` and ends by calling `W()`. `W()` sets `mDirtyFlags` to `0x10L` and calls `c0()`. `O()` returns whether any dirty flag is set. `b0` always returns false. Each setter ORs in its bit (0x1, 0x2, 0x4, 0x8), calls `p` with a property id (74, 127, 135, 156), then calls `c0()`. `w()` does the actual binding work. I can only infer the roles from the bodies: `W` invalidates everything, `O` reports pending bindings, `c0` requests a rebind, `p` notifies a property change, `w` executes bindings, `a0` maps bindings and `e0` safely unboxes.

The cause is simply that the base class exposes these members under unclear names, and the subclasses are written against them. I want the conventional names instead: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `onFieldChange` and `safeUnbox`. The same rename has to land across the sibling bindings and the base class together. Overrides that don't match the base signature won't compile, so this file cannot move on its own. I still need to confirm that the base class really declares these names with the signatures I'm overriding.

The one place that is more than a rename is the field-change hook. `b0` takes `(Object object, int localFieldId, int fieldId)`, but the conventional `onFieldChange` takes the local field id first: `(int localFieldId, Object object, int fieldId)`. In this class the body just returns false, so swapping the parameters carries no risk here. In sibling bindings that branch on the slot index, such as the checkable item, the parameter meaning has to be kept straight when reordering.

I'm also replacing the direct read of `this.mRoot` in `executeBindings` with `getRoot()` for the focusable and click wiring. I could keep touching the field, but the accessor is the public contract. Other bindings are moving away from a similarly opaque root field the same way, so using `getRoot()` everywhere keeps them uniform. Likewise, `e0` becomes `safeUnbox` for both `selected` and `enabled`.

The semantics must not shift. A null `enabled` still reads as false and hides the ripple. A null `selected` still hides the divider. The divider follows the `selected` variable under mask 0x12, while the radio button follows the choice's own selected state. Click and focus stay enabled only when the option is not already selected. The full-refresh value stays 0x10, each setter keeps its existing bit, and the property ids passed to the notify call stay unchanged. I'm not touching the `R.id.dataBinding` tag or the `ClickAdapter` construction with id 1.

For testing, the first bar is that the whole set of bindings compiles against the renamed base class. Beyond that, a test should check that a freshly constructed binding reports pending bindings, and that executing bindings clears that state. It should check that each setter notifies its original property id and triggers a rebind. It should confirm that a null `enabled` hides the ripple, and that the root view's focusability and click handler follow the clickable flag after execution. Running the same assertions against the sibling bindings would catch any slip in the reordered `onFieldChange` parameters.